The favourite toggle on the product details screen works, but the code behind it hides what it does. Marking a product as a favourite goes through something named for updating a product's timestamp. Unmarking goes through something named for resetting a product flag. Anyone reading or extending the favourites feature has to dig into the data layer to learn that these actions add and remove favourites. The operations should be named and documented for what they actually do. Behaviour stays the same.

Today `onFavoriteClick` in `ProductInfoViewModel` reads the current `Success` state. If the product is already a favourite it calls `resetProductFlagUseCase(barcode)`, and otherwise `updateProductTimestampUseCase(barcode)`. On success it emits a copy with `isFavorite` flipped, because the product flow reads the stored product only once. Underneath, the two use cases look up the entry by barcode and write a copy with `favoriteAddedDate` set to the current millis or to null. When no product matches, nothing is written. So the "timestamp" is really the favourite-added date, and the "flag" is that same field cleared. The generic names conceal the domain meaning.

I'm renaming the classes to `AddFavoriteProductUseCase` and `RemoveFavoriteProductUseCase`, along with their private helpers and KDoc, and moving them accordingly. I'm not adding new favourite-specific wrappers beside the old classes, which would leave two names for one operation. In this view model that means updating the imports, the two injected constructor parameters and the branch in `onFavoriteClick`. Both use cases keep `@Inject` constructors with the same dependencies, so Hilt injection probably needs no module changes. Any other call sites, tests or mocks that refer to the old names still need a look and an update. A test should pin down that clicking on a non-favourite calls the add use case and emits `isFavorite = true`, and that clicking on a favourite calls the remove use case and emits `false`.